The drive-and-guide sizing gives wrong results in several places. If one load uses an external guide, the loads after it are never evaluated. The guide friction force from static and dynamic moments comes out far too small. For load type 1 the constant drive moment from the rod calculation gets overwritten. The reported drive utilisation reflects only the last motion, not the worst one, and can carry over from an earlier calculation. I want every load evaluated, the friction force in consistent units, the rod constant moment kept for load type 1, and utilisation taken as the maximum over all motions, because these numbers decide whether a drive/guide combination passes.

In the loop over `loadInputs`, the branch for `isUseExternalGuide()` ends in `return`. That leaves the whole method at the first externally guided load, so every later load skips its `fShearRod` and related processing. The intent is clearly to skip only that load. `continue` does that and leaves the other branches alone. The `M_Q` local there is unused, and I leave it.

For the guide friction, `fmusta` and `fmudyn` divide the summed moments by `guide.getDSR()`. Elsewhere in this class lengths such as `drive.getSLin()` get a `0.001` factor when they are combined with forces. So DSR is probably in millimetres while the moments are in newton-metres, and the result is off by a factor of a thousand. I put `0.001 * guide.getDSR()` in the denominator so the spacing is in metres. Scaling the moments instead would be misleading, since the problem is the length unit. I should still check the DSR units in the guide data.

At the end of the moment calculation, `constDM = maxDM - dynDM - jred` runs for every load type. The old comment admits that for load type 1 this replaces the constant moment read from `getMomentRod` earlier, at a point where `dynDM` is still 0. So the rod value is thrown away. I guard the assignment with `drive.getLoadType() != 1`, which keeps the rod value for type 1 and leaves the other types as they were. The `{max, dyn, const, hold, acc, dec}` layout stays the same because `getDrehmomentSingleMotion` reads fixed indices from it.

In the per-motion loop, `antriebsMoment` is assigned `maxDrehmomentSingle/reduceFactorMotion` on every pass, so only the last motion counts. A heavy motion earlier in the sequence could pass unnoticed. I take `Math.max` across motions, the same way `maxDrehmoment` is already handled. For that to work, `antriebsMoment` has to be reset to 0 along with `maxDrehmoment` and the other accumulators. The reset has to come before the `!isAvailable` early return, so an unavailable combination does not show a stale value from a previous run.

Tests should cover four things. First, a multi-load case where an earlier load uses an external guide and a later one does not, to show the later load is still evaluated. Second, a friction force check with a known DSR in millimetres against a value worked out by hand. Third, load type 1, where the constant moment matches the `getMomentRod` value and is not `maxDM - dynDM - jred`. Fourth, a motion sequence whose worst motion is not the last one, where utilisation equals the worst ratio, plus a check that it is 0 for an unavailable combination.